The item_grid_content_category binding, and other binding classes in the audio browser SDK, resolve their ViewBinding interface and child-view lookup helper from the unclear `unnamed` package instead of the AndroidX view-binding library. They should build against the standard AndroidX types and stay interchangeable with other bindings.

Right now ItemGridContentCategoryBinding implements `unnamed.ViewBinding`. Its bind method calls `unnamed.ViewFinder.findChildViewById` for coverView and then nameView. If either lookup returns null, it breaks out of the `missingId` block. The `unnamed` package name is unclear and does not match the AndroidX `androidx.viewbinding` library that ViewBinding consumers probably expect. So I point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` in both places.

The casts, the lookup order and the `missingId` control flow stay exactly as they are. coverView is still checked first, so it is the id reported when both views are missing. The same swap applies to the sibling bindings. One of them implements an interface named `b29` and needs to become `ViewBinding` as well. A test should inflate the layout and check that bind returns both views. It should also check that a root missing coverView fails with that id reported.